Several small helper methods, including the two getSecondsDifference overloads in Unit, declare a local variable only to assign a computed value to it and return it on the next line. This adds noise for readers. Simplify these methods so they return the value directly, with no change in behaviour.

Both getSecondsDifference overloads declare a float named result at the top. They parse the end time, and for the second overload also the start time, inside a try block that returns 0 when parsing fails. Then they assign (endTimeMillis - startTimeMillis) * 0.001f to result and return it. The variable serves no purpose: it is never read in between and never reused. Returning the expression directly says the same thing in fewer lines. I am keeping the declarations of startTimeMillis and endTimeMillis, because they are assigned inside the try and read after it.

The arithmetic stays identical. It is still a long difference multiplied by a float constant, so precision and the 0 fallback on parse errors do not change. The same cleanup is being done across related classes, for example the redundant locals in the track and map code and a boolean ternary that only yields true or false. Existing tests on second differences, including the parse-failure case returning 0, should pass unchanged.